The web view's permission handling grants pages more than the user approves. Requests for resources other than microphone or camera are granted automatically, and mixed requests receive every requested resource once camera or microphone is allowed. Pages should only receive the audio or video capture the user approved.

Right now the permission callback in ComposeWebView builds a permissionList of Android permissions from the requested resources. If that list is empty, meaning nothing asked for audio or video capture, it calls request.grant(requestedResources) outright. When the runtime permissions come back with deniedList empty, it again grants the full requestedResources array. So anything else a page bundles into the request rides along with no prompt.

I keep the existing flow but change the two grant points. An empty permissionList now leads to request.deny(), and the comment above it has to say that instead of "granted directly". On success I filter requestedResources down to RESOURCE_AUDIO_CAPTURE and RESOURCE_VIDEO_CAPTURE before granting. A partial denial still denies everything, as it does today. A test should check that a request for only a non-capture resource is denied, that audio plus another resource grants only audio once approved, and that a denied permission still denies.